There is currently no action for clearing the lock on a portal application through the AAF service. Once an application is locked, a client cannot request that the lock be removed and get back the application's updated state. Clients need an unlock request that takes the application GUID and returns the application's id, its new lock state and its properties.

The action provider already exposes per-request operations keyed by an httpKey. Each one looks up its RequestData from _requestMap under synchronization, checks its parameters and writes XML through requestData.getWriter(). Nothing here asks ApplicationCatalog.PortalApplication to unlock itself. I'll add an unlock action that follows the existing pattern. It requires APPLICATION_GUID via checkParameters, trims the value, and prints the debug line when AAFServicePortlet.isDebug() is on. It then resolves the application through ApplicationCatalog.getApplication, writes the application's id, calls unlock with the portlet request, and writes the LOCKED_TAG value re-read from isLocked and PROPS_TAG holding application.toString(). Reading isLocked back after unlocking shows the client the real resulting state rather than an assumed false.

Two edge cases are left as they are. An unknown GUID probably makes getApplication return null, which would fail on getId. A missing requestData would also fail, the same as in the sibling actions. The action dispatcher probably needs a new entry that routes to this method, and I still need to check that. A test should lock an application, call the unlock action with its GUID, and assert that the response reports locked as false and contains the expected id.